The record button's tip bubble is supposed to disappear on its own once its timer runs out. The timer fires on a background thread, and views may only be touched on the UI thread. The auto-hide needs to go through the UI thread so the bubble hides cleanly without crashing.

RecordTipView already keeps a Timer, a `handler` field and a `hideRunnable`. What it lacks is a task for that Timer to run, one that moves the hide onto the main thread. A java.util.Timer runs its TimerTask on its own worker thread. So the task must not call setVisibility itself. It should only post `hideRunnable` to the UI-thread handler. I'll write it as a private static nested TimerTask that holds the view explicitly, which matches the pattern being set up in ScreenTipView and TutorialView.

There is one edge case. The handler may already be cleared by the time the timer fires, for example if the tip was dismissed or released early. The task therefore reads `view.handler` into a local once and posts only if that local is non-null. I also need to add the TimerTask import. Whoever schedules the Timer still needs a look to make sure it uses this task. A test should check that firing the task posts `hideRunnable` when a handler is set and does nothing when it is null.